Across the click-listener classes, parameters and locals have unclear names like paramView, paramTalkDetailLoadHandler and localIntent. These make the handlers harder to read and review. They should carry plain descriptive names (handler, view, intent), and nothing the app does should change.

TalkStuListClickListener stores a TalkDetailLoadHandler passed in as paramTalkDetailLoadHandler. In onClick it takes paramView, builds localIntent for TaskStuListActivity_, puts this.handler.activity.talkId under "taskId", and starts the activity. The names tell a reader nothing. The same naming shows up in the other listeners: the talk list edit and detail handlers, the scan launcher, the site picker, the licence dialog callbacks and the job listeners. So I'm renaming them together in one pass rather than file by file.

This is a pure rename. The constructor parameter becomes handler, which shadows the field, so the assignment must keep the this. qualifier. The view parameter stays unused. The extra key "taskId", the talkId source and the target class all stay exactly as they are. Other listeners carry important details such as "talkID", the String siteId and result code 65537, and those must stay byte-for-byte too. A test would need to confirm that the intent's component, action and extras and the result code are unchanged.